The article import loop in UvozGDartikli carries clutter that makes it harder to read. There is a label on the outer row loop that only one unlabelled-equivalent break uses, and a throwaway local is kept just to pass a value on to setFavoritRedoslijed. Tidy both so the code reads plainly, with import behaviour exactly the same.

The row loop over rows.getValues() is labelled first_row. The only use of that label is the break that fires once errors.size() reaches 20. As far as I can tell, that break sits directly in the for body and not inside any nested loop or switch. If so, a plain break leaves the same loop, and the label adds nothing but noise. I still need to confirm there is no inner loop or switch around that spot before I drop the label. Otherwise the meaning would change. Rows handled before the cap still stay as they are, and the comment about that stays true.

In the FavoritRedoslijed branch, the local fredoslijed exists only to carry (int) parseLong(cellValue) into artikli.setFavoritRedoslijed. I'll inline it. The narrowing cast and its comment stay, so values that don't fit in 32 bits behave as before. Nothing outside this file needs to change. Any test should only confirm that nothing changed: import stops once 20 errors have been collected, and the favourite order is parsed the same way as now.